The customer-service screen is a blank frame and shows nothing, and the player has no way to look back at the games they have opened. Customer service should show the server's support page for the logged-in player, and a play log should list their opened games, newest first.

The GameApi interface has calls for game info, config, trade accounts and uploads, but none that returns a player's customer-service link or their play history. KeFuActivity only touches stateRequest and draws an empty FrameLayout, so customer service does nothing. The play-log screen also needs a data source. I'll add two token-keyed GETs in the same style as the existing calls. game/kefu returns XuSimpleResult<String>, whose data is the link to load in a web view. game/records returns a list of PlayRecord, and I'm adding that type to the data package with gameId, name and time.

Each call takes the token as a query parameter, the way reads work here, and doesn't post form fields the way upload does. On the consumer side, KeFuActivity has to show loading until the page finishes, and show the error state with retry when the request fails or the main frame errors. PlayLogActivity has to handle an empty list. Tests should pin down the request paths and the token parameter, plus the loaded URL and the empty-list text.